The ASN.1 algorithm identifier type is exposed under the name AlgorithmIdentifier2, with a trailing digit that means nothing to callers. Every user across the pkcs7, pkcs12, cmp and other packages has to write that odd name. It should be available as plain AlgorithmIdentifier, and every reference should move to that name without changing behaviour.

In PfxSigner, the PBE branch reads the content-encryption algorithm of an EncryptedContentInfo2 into an AlgorithmIdentifier2 local. It then casts its parameters to PbeParams to get the salt and iteration count. The type is referenced the same way in many places: as a superclass (GmIdentifier, DigestAlgorithm2, DigestEncryptionAlgorithm, ContentEncryptionAlgorithm), as field and getter types (AlgorithmIdentifierSeq, RespondProof), and in direct construction (EcPrivateKey, MacData, PFXUtils, CertResponse2, CertifiedKeyPair). I am renaming the type itself rather than adding a subclass or alias. An extra layer would leave two names for one thing and blur the getter types, which callers like this one assign straight into locals.

In this file only the import and the local declaration need to change. The getParameters, getActual and PbeParams calls stay as they are, provided the renamed class keeps its methods. Because Java has no aliasing, every reference across the project has to move at once, so I still need to find the remaining users. There is no behaviour to test beyond a clean compile and the existing PFX signing and encryption tests still passing.